When saving to file is enabled and the microphone fails to start, recognition should still report the error and then finish. Today the handler for the Inactive message assumes a Ready came first, so an early failure may crash instead of ending cleanly.

In the message handler, case 1001 (Inactive) calls audioWriter.startEncoding whenever saveToFile is set. The comment notes that audioWriter is created only in case 1002 (Ready). If the recognizer errors before it ever becomes Ready, for example because the microphone cannot open, Inactive arrives with audioWriter still null, and that path probably throws before finishing. The fix is to guard the encoding on audioWriter being non-null as well as on saveToFile, and to reword the comment to match. With no writer there is nothing to encode, so skipping it is correct. Creating a writer early just to satisfy the path would be pointless.

I'll test this with the saving flag on. I'll point the watch.microphone.recording property at a file that doesn't exist so the microphone won't start. The test then checks that the callback events read exactly "error finished ". It must clear the property in a finally block so later tests aren't affected.